The input dialog fragment that asks for a cancellation reason is written against short, unexplained member names (M0, R1, P1, p(), j(), E(), T(), x0, and on the builder h, i, k, m, n, a). Nobody can tell from the source which lifecycle hook or builder call each one is, and its comments repeat the same names. I want the fragment written against the standard, readable DialogFragment, Fragment and AlertDialog.Builder API, with exactly the same behaviour. That makes it maintainable and consistent with the other fragments being brought into line at the same time.

Today the fragment overrides M0, R1 and x0 and calls P1, p(), j(), E(), T(), W1, N1, x1 and Z1. On the dialog and its builder it calls e, h, i, k, m, n and a. What each one means is unclear from the names alone. Their positions and arguments make the mapping fairly clear, though. M0 runs after super and colours button -2, so it is onStart. R1 takes a Bundle and returns a Dialog, so it is onCreateDialog. x0 clears the listener, so it is onDetach. p() is read for every argument key, so it is getArguments(). j() is passed to the builder and used for the layout inflater, so it is getActivity(). E() is the preferred listener target, so it is getTargetFragment(). T() is the fallback request code, so it is getTargetRequestCode(). On the builder, m takes the title, h the message, k the positive button, i the negative button, n the view, and a builds the dialog.

The goal is to rename only and change no behaviour, so I map each short name to its standard counterpart. W1 becomes setCancelable. x1 becomes setArguments. Z1 becomes show, with r() becoming getFragmentManager() and C() becoming getSupportFragmentManager(). e(-2) becomes getButton(-2). N1 inside the click listener is a dismissal, and I read it as dismissAllowingStateLoss. That reading is an inference, and it is the one call where picking the wrong dismiss variant could change behaviour when state has already been saved, so I want to double-check it. The AlertDialogFragment next to this one gets the same treatment in the same pass, so both dialogs stay parallel. I don't want a local wrapper layer that keeps the old names alive, because that just hides the same opacity one level down.

Several quirks have to survive unchanged. The "title" argument is still read and thrown away, and the builder always gets the fixed title "예약취소 알림". A message containing "</font>" still goes through AppUtils.toSpanned, and any other message is set as plain text. Empty positive or negative labels still skip their buttons. One click listener still serves buttons and list items, reads the input text at click time, and passes `which` along with the "params" bundle. onCancel still reports without the typed text.

In onAttach, the target fragment still takes precedence and is cast without an InputListener check. Only the activity fallback is tested, and it throws IllegalStateException when it is null or not a listener. getRequestCode still prefers the "request_code" argument, which is present only when the builder had no fragment, and otherwise uses the target request code. The builder still shows every dialog under the tag "default".

The comments that name the old members need rewriting too. The ones on onAttach, getRequestCode and the builder's show() javadoc refer to E(), j(), T() and R1. If they are left alone they would point at names that no longer exist in this file. Other fragments such as TedScriptFragment and TalkImageFragment are being moved to readable lifecycle names at the same time. Anything that calls into this fragment by the old names probably needs a look as well.

A test should pin down the observable contract. Showing through the builder with only an activity should deliver onInputConfirmed with the stored request code, the pressed `which`, the typed reason and the params bundle. Showing with a target fragment should deliver the target request code instead. An activity that does not implement InputListener should throw on attach. The cancelable argument should be honoured. Cancelling should call onCancelled with params. The negative button should get the configured colour once the dialog starts. After detach the listener should be null.